Each paginated list screen hard-codes 1 as its first page index. It uses that value both when a refresh or a returning result resets paging and when deciding whether a response should replace rows instead of appending them. The first-page value should have one shared definition that the screens use. Then the screens cannot drift apart, and a change to where paging starts cannot leave some lists duplicating or losing rows.

In QunFaRecordsActivity the literal 1 appears in three places. onActivityResult calls adapter.setPageIndex(1) for request code 5000. onPullDownToRefresh does the same. The success callback checks `1 == adapter.getPageIndex()` to call adapter.reset() before addPageSync. The same pattern is repeated in ZhenduanActivity, MassRecordActivity, SelectDiseaseActivity, ActivityActivity, MyRecommendActivity, AssistantLogActivity, MyRecommendDetailActivity and probably more screens. The adapter in the shared library owns paging, so the start page belongs on MyBaseAdapter as a public static PAGE_START. Each screen imports MyBaseAdapter and refers to that constant. I could give each activity its own local constant, but that only moves the duplication. Having the adapter expose a reset-to-first-page method would be cleaner, but it would change more call sites and behaviour than a straight substitution. I still need to check that MyBaseAdapter's own initial page index and its page increment agree with PAGE_START, and that the constant's value is 1. Otherwise behaviour shifts.

The first edge case is the reset check. Reset must still fire on exactly the first-page reply, so a pull-down still replaces rows and pull-up pages still append. The second is AssistantLogActivity, which writes the comparison in reverse order and must be covered too. A test should refresh after loading two pages and confirm there are no duplicate rows. It should also confirm that returning with request code 5000 reloads from the first page.